The looper-draining wait helper is copied verbatim into several test classes (LaunchTest, OnlineReaderTest, ShelvesTest, SubsTest, DownloadTest). Other tests even borrow LaunchTest's copy. One shared version is wanted so the polling behaviour stays consistent and is maintained in a single place.

Today LaunchTest, OnlineReaderTest, ShelvesTest and SubsTest each declare their own static waitFor(BooleanSupplier, long). Each one polls the condition. It advances the main looper's clock by 100 ms with idleFor, sleeps 10 ms of real time, and gives up after timeoutMs of wall-clock time. DownloadTest has the same loop with a hard-coded 15000 ms. Launch and DiscoverTest reach into LaunchTest.waitFor, which couples unrelated tests to LaunchTest. Any tweak to the polling would have to be made in five places.

TestServer is already the shared test fixture in this package, so I'll put one public static waitFor there. I'll keep the body and its doc comment unchanged, so timing behaviour stays the same. The four test classes drop their copies and statically import it. DownloadTest keeps its one-argument wrapper, which now delegates with 15000. Launch and DiscoverTest call TestServer.waitFor. TestServer needs imports for shadowOf, Looper, Duration and BooleanSupplier. The imports left in each test class probably need a tidy-up afterwards. No new test is needed; the existing suites passing unchanged is the check.